The submit-lambda classes that feed lists into adapters name their invoke parameter `it`. That mimics Kotlin's implicit lambda parameter and reads poorly in an explicit override. Give each parameter a descriptive name so the code is clearer, and keep behavior exactly the same.

SubmitOwnerPlansLambda implements a function type taking a nullable list of PostListMembershipPlanListOwnerItem. Its invoke override names the argument `it`, checks it for null, and only then calls submitList on the owner adapter. A null is ignored, so the adapter keeps its previous items. Calling an explicit override parameter `it` borrows the name of the implicit lambda parameter, which is confusing. Linters probably flag it too. Renaming it to `items` keeps the null guard and the submitList call exactly as they are.

The same pattern exists in the sibling lambdas. The user-plans lambda gets `items` as well, and the store and post paged-list lambdas get `pagedList`, so the naming stays consistent. The rename is local to each override. Callers invoke these as functions and are probably not affected by the parameter name, though any call site that passes the argument by name still needs a look. There is no behavior change to test. The existing null-skip behavior should still hold.